When asked for the part at a location that lies outside the configuration text, getPartAt on the configuration model quietly returns null. Callers then fail later or do the wrong thing. I want a clear error that names the location and the model, so callers can notice the problem and report it.

Today getPartAt calls getElementAt and walks up parents until it reaches a part or the root. If getElementAt returns null, meaning the location is outside the text, the loop guard `element != null` stops the walk and null comes back. The javadoc promises "the innermost part … or the model", so null breaks that promise, and callers probably dereference it.

I'll throw a checked ConfigurationException when the element is null, carrying the model. Its message uses LocationFactory.describe(location) and getLabel(). A checked exception makes every caller decide what to do, which a null does not. The null check in the loop then goes, since the parent walk ends at a part or the root. I'm assuming a non-root element always has a parent; that still needs a look. Every caller of getPartAt must now catch the exception or declare it. A test should check that a location past the end throws and that the exception carries the model, and that locations inside the text still return the innermost part.